Setting up a RecyclerView in the generalize record screen still goes through a static-style helper object that is passed the view. The project is moving list setup to calls made directly on the RecyclerView. This screen should follow suit so every screen sets up lists the same way.

Right now the record screen finds `recy` and hands it to `RecyclerViewHelper.initRecyclerView(recy)` with no extra arguments, so it relies on the helper's default divider setting. The comment notes that this setup must run before `observeViewModel` can deliver the integral list, so I keep the call in the same place. The other screens are moving to calling setup on the RecyclerView itself, with an optional `withDivider` flag where they need one. Calling it as a receiver on `recy` reads better than a helper object, and it lets me drop the `RecyclerViewHelper` import.

Here I call `recy.initRecyclerView()` and import `app.common.initRecyclerView`. The other screens import `app.common.init`, so I still need to confirm that a receiver function with this name exists in `app.common`, or else rename it to match. Since I pass no arguments, I also need to check that the new default divider behaviour matches the old helper's default. A test should check that the list has its layout and divider set before the first integral list arrives.